The application field holding the base server address is called termsUrl. It is actually the root for every API call (update, history, nearby places) and for uploaded images, not just the terms page. The name misleads anyone reading or extending the code. It should be renamed so it reflects its real role, with behaviour left unchanged.

Today MyApplication.loadSettings reads the "termsUrl" preference, falling back to a default, and stores it in termsUrl. updateUrlFormat is then built from it for the update API. Elsewhere the same field is the prefix for the history request in GraphActivity, the near request in MapActivity, and the Picasso image loads under /uploads/xe/ in InfoActivity and InfoZoomActivity. So it is really the server base URL. I'll rename the field to serverUrl and update each of those call sites in the same change, or the build breaks.

I am deliberately keeping the preference key "termsUrl" as it is. Renaming the key would make installed apps lose any saved value and silently fall back to the default. So only the Java field changes, and stored data stays compatible. There is no logic change, so the main check is that it compiles and that the built URLs come out the same. A test could assert that updateUrlFormat still starts with the stored preference value.